When several children are picked for a plan, the joined name and ID strings come out wrong unless the list's last entry is selected. They end with a stray trailing comma. Both strings should have commas only between the selected entries, so the displayed names and the submitted IDs are clean.

The loop walks AddPlanActivity.List and appends nameCn and userId for each entry whose addOrNot is true. It leaves off the comma only when i equals the list's last index, not when the entry is the last selected one. With three entries and only indexes 0 and 1 selected, this gives "name0,name1," and "id0,id1,", each with a trailing comma. The comment above the loop describes the intended result.

I could find the last selected index with a first pass and keep the current shape. A flag is simpler. I track whether anything has been appended yet and put the comma before every entry except the first selected one. No selection still gives empty strings, and a single selection gives no comma at all. I also reword the comment to match. Whatever consumes idText probably splits on commas and should still be checked for how it handled the stray trailing comma. A test should cover no selection, one selection, and a selection that does not include the last entry.